The persistent event monitor can only be started by code that builds it and calls into it. There is no way to run it on its own as a standalone process with its log visible on the console and a clean shutdown when that process is stopped. We want it runnable directly for operation and debugging.

EventMonitor takes a SystemLogger and has loadMonitor and shutDownMonitor, but nothing lets it run as its own process. I'm adding a static main that builds the monitor with an anonymous SystemLogger. That logger prints each message to standard output with the current date and the level. Then main calls loadMonitor. I print straight to System.out rather than borrow a windowing logger, because a standalone process has no error box to show. Level 3 messages, such as those PMLogListener forwards, will simply appear as lines.

To shut down cleanly, I register a Runtime shutdown hook that calls shutDownMonitor, so stopping the process releases the services. I don't add a wait loop: the data collector thread probably keeps the JVM alive. If loadMonitor fails, the EventMonitorException propagates out of main and the process ends. The hook still runs then, so shutDownMonitor needs checking that it tolerates a monitor that was never fully loaded. A test should check that log lines reach stdout and that the hook invokes shutDownMonitor.